Default values for network and TCP settings are scattered as bare numbers across classes. Examples are the cost-broadcast interval, the removal timeout for old cost entries, the local-cost send interval, the TCP input buffer size and the default Dijkstra link cost. The same value is repeated in several places and can drift. Each default should be defined once, so that every reader of the setting agrees on it and changing it is a single edit.

In CLinkCostCollector, the startup code reads the "network" preferences. It falls back to 60 for "network.timout.broadcast.costs.in.seconds" and to 60 * 60 for "network.timout.remove.old.costs.in.seconds". CLocalLinkCostCollector hard-codes 50 for its send interval. The TCP server, client and factory each repeat 270000 for the input buffer size, and the router passes a literal 1 as the Dijkstra link cost. None of these numbers is tied to the others or to the preference keys, so a change in one place can quietly leave another stale.

I plan to add named defaults next to the preference keys: a CPreferenceKeys in the network package and one in the tcp package, plus CNetworkConstants for the link cost. Each call site will reference those names. I am keeping the key strings, including the odd "timout" spelling, exactly as they are, because existing configurations depend on them. The comment about 60 s and 3600 s should still match once the constants hold those values. Behaviour must not change. A test should pin the default constants to 60, 3600, 50, 270000 and 1, and check that an absent preference yields them.